The wrapper around the face liveness SDK has names that say the wrong thing. The public method `getSdkVersion()` does not return a version at all: it tears down the live-detect engine and returns the result of that. The buffer that receives the detected face count is called a status buffer. The frame-detection parameters use vague names like `faces2` and `someLiveDetectResults`. Callers are misled, and someone could easily call the "version" method and shut detection down without meaning to. I want the names to match what the code actually does. Behaviour must stay exactly the same, and the teardown method should be called `uninit()`.

Right now the public method `getSdkVersion()` in `FaceLiveDetectWrapper` just returns `FaceLiveDetect.uninitLiveDetect()`, and its own doc comment says so. The name is the real hazard here. Anyone who calls it expecting a harmless query of the SDK version instead uninitialises live detection. I'm renaming it to `uninit()` so the name matches what it does. This is a public signature change, so every caller of `getSdkVersion()` has to move to the new name. I still need to search the project for those call sites before considering the rename done.

The field `statusBuffer` is a one-element int array handed into `detect`. Inside `detect`, in modes 0 and 1, element 0 is set from `resultArray[2]`, which the inline comment marks as the face count. That value then bounds the loop over face rects. `detectFrame` later copies `statusBuffer[0]` into both `ret.resultCode` and `ret.faceNum`. So the buffer holds a face count, not a status, and I'll call it `faceNumBuffer`. Inside `detect`, the matching parameter `someLiveDetectResults` becomes `faceNum` for the same reason.

In `detectFrame`, the parameter `faces2` is stored into `points` and is a `PointF[]` of landmark points, not faces. I'll rename it `facePoints` and update the doc comment that mentions it, so the comment keeps describing the real parameter. The `rects` parameter and the comment's warning about threads filling these arrays stay as they are.

In the worker's `run()`, the locals `m` and `n` only copy the outer `frameWidth` and `frameHeight` before passing them to `detect`. The inner class already reaches other outer fields like `maxFaces` and `faceRects` directly. So I'll drop the locals and pass `frameWidth` and `frameHeight` directly. The values read are the same. The only difference is that they are read at the call rather than two statements earlier, which changes nothing observable in that sequence.

I'm deliberately limiting this to names. I'm not touching how `ret.resultCode` and `ret.faceNum` are filled, even though both read the same slot. Changing what `resultCode` means would be a behavioural change and needs its own discussion. The same goes for the face-loop logic, the mirrored X computation, and the buffer swapping. Since everything renamed is either private, a parameter, or a local, only the public `getSdkVersion` rename reaches beyond this class. The search for its callers is the one piece of follow-up work.

For tests, I'd pin down three things. First, `uninit()` returns exactly what `uninitLiveDetect` returns. Second, after a detect pass in mode 0 or 1, `ret.faceNum` and `ret.resultCode` both equal the face count taken from `resultArray[2]`, as they do today. Third, the point array passed to `detectFrame` is the one the worker fills. A check that the width and height reaching `detect` still equal the wrapper's frame dimensions would cover the removed locals. Beyond that, a clean compile across the project is the main guard against a missed caller.